The layout modifier helpers are called through single-letter names such as i, d, j, o, r and s. Nobody can tell what a call does without looking it up. Call sites like the live channel panel should say plainly that they fill the width and add padding. Layout behaviour must not change.

In liveChannelSection the panel modifier is built as a_2.i(a_2.d(ModifierCompanion.INSTANCE, 1.0f), 32f). From how the calls are used, d takes a fraction and acts as fillMaxWidth, and i applies one uniform padding. The same pattern shows up in the card, settings and feed screens, so this is a rename across the project, not a fix confined to one file. I'm renaming the helpers in place rather than wrapping them in new extension functions. Wrappers would leave two names for the same thing. Renaming keeps every call site pointing at one readable name.

Here I only touch the panel's modifier chain. The scroll launchedEffect, the 0xB3000000 background and the second colour argument stay as they are. The rename has to reach every caller, including the overloads I'm naming size, width, widthIn, aspectRatio and paddingDefault, or the build breaks. A quick check that the panel still renders full width with 32 of padding is enough.